The class-space page and the book city point to fixed web servers. Tests cannot send them to a local server. The class-space host is also written inline in the space screen. The base addresses should be settable, like the API and prompt URLs, so the find-tab screens can be tested offline.

Right now SpaceFragmentAct builds its WebView address from a hardcoded host string joined with AppConfig.ROOT_WEBVIEW_FUNCTION and the user id. BOOK_CITY in AppConfig is declared final. The test support base already repoints BaseWeb.API_URL, PROMPT_TEXT_URL and SCHOOL_HEADER_URL at the local server. That works because those are plain static fields. These two pages can't be repointed the same way, so a test that opens the space or book pages would go out to the real hosts.

I'll give the space server base its own non-final static field, LOAD_URL, in AppConfig, documented as the class-space web server. I'll also drop final from BOOK_CITY. This matches the existing pattern and is simpler than adding a setter or injection. SpaceFragmentAct then reads AppConfig.LOAD_URL. LOAD_URL has no trailing slash because ROOT_WEBVIEW_FUNCTION starts with one. The test override for BOOK_CITY must keep the "/city/" suffix. Any other code that still has the host written inline probably needs a look. Tests should check that opening the space tab loads the overridden URL with the user id.